In the confirm handler of OpenSuperBookListDialog, the birthday text is held in a local named dateStr1, which says nothing about its content. Give it a name that says it is the birthday so the handler reads clearly. This is part of a wider cleanup of vague names like permissions1 and item1, and behaviour must stay exactly the same.

The confirm listener reads the bound birthday string from dataBinding.getBirthday(). It checks the string with TimeUtils.canRecognizeDateStr and shows an error toast and returns if the date cannot be recognised. Otherwise it passes the string to doOpenSuperBook. All of this goes through a local called dateStr1. The trailing digit hints at a duplicate that does not exist, and the name hides what the value is. Renaming it to birthday matches the getter it comes from.

The local is used only inside this lambda, in the check and in the network call, so I rename those uses together. Nothing else has to change, and there are no edge cases. The validation, the toast text, the early return and the request argument all stay the same. Other files get the same kind of rename. A test would only need to confirm that an invalid birthday still blocks the request and a valid one is still sent unchanged.